In the session details screen, the code that makes each speaker's name clickable uses single-letter locals: `t` for the speakers text and `s`/`e` for the span bounds. Readers have to trace them back to learn what they hold. The wanted result is clear, descriptive names for the text and the start and end offsets, so the span logic reads at a glance. Behaviour must stay exactly the same.

Today the block builds a simplified speakers string through `SessionSpeakersPresenter.presentSimplified`, wraps it in a Spannable, and for each speaker takes `indexOf` of the name to get `s`. It sets `e` to `s` plus the name's length and attaches a ClickableSpan that opens SpeakerDetailsActivity_. The names `t`, `s` and `e` are terse. `s` is worse than terse, because it looks like the `String s` parameter common in listener callbacks nearby. I'll rename them to `text`, `start` and `end`. The comment mentions the variable, so it has to change too and now reads "start = -1".

This is a pure rename. I won't use it to fix anything. The comment already records that `indexOf` returns the first occurrence, so a span can land on an earlier spot when one name appears inside an earlier part of the text. It also notes that a missing name gives -1, which `setSpan` rejects. Both behaviours stay as they are. The renames in the related files are the same kind of cleanup. No test can show a difference beyond compiling and building the same spans as before.